DBhandlerActivity carries a layer of thin forwarding wrappers. showSheet, dismissSheet, copyWord, loadAd and loadBannerAd just call the BottomSheetActivity methods, and onUtteranceDone renames the speakCoupleSuffix callback. Subclasses should call and override the underlying base methods directly, so there is one name per operation.

In DBhandlerActivity, speakCoupleSuffix(utteranceId) is overridden to call onUtteranceDone, and the default onUtteranceDone calls super.speakCoupleSuffix. Subclasses such as this SessionActivity override onUtteranceDone, and its help menu entry opens its sheet through showSheet, which only returns inflateView(layoutId). Having two names for the same work adds indirection. It also risks a subclass overriding the wrong one. Once the wrappers go, every caller has to move over: SessionActivity, ActivityWordMatching, ActivityProntest, DictionaryActivity, and probably the other files still to change.

Here, onUtteranceDone(error) becomes an override of speakCoupleSuffix that calls super.speakCoupleSuffix, and showSheet becomes inflateView. I keep the methods final as before. The super call now goes straight to BottomSheetActivity's implementation instead of passing through the old forwarder. It is already known to be overridable and not final, since DBhandlerActivity overrode it. A test should confirm two things: that utterance-done callbacks still reach each activity's override, and that the help sheet still inflates flash_card_help with the session text.